RecyclerHolder's helper methods for setting text, visibility and row backgrounds have numbered names such as setText3, setVisibility3 and setBackgroundResource2. That makes adapter code hard to read and easy to get wrong. Callers should be able to use plain, conventional names, and every adapter should be moved over to them.

In the address selector's convertItem, the row writes its name with holder.setText3. It then shows or hides iv_select with holder.setVisibility3, depending on whether position equals selectedPosition, and picks a cloud_white or cream background. Other adapters use the same numbered variants, as do SelectorAdapter, TitleAdapter, AirInsuranceLayout, OrderTitleLayout and the ticket order list adapter, plus setBackgroundResource2. The numeric suffixes tell a reader nothing and invite picking the wrong overload, so I'm giving RecyclerHolder's helpers the plain names setText, setVisibility and setBackgroundResource and updating every call site.

The row logic stays exactly as it is. Both branches still set the visibility and the background, so a recycled row never keeps stale state. Other numbered helpers stay untouched for now, such as setTextColor3, setSelected2 and setOnClickListener2. I still need to check the holder for an existing plain-named method that could clash or overload ambiguously. A test should confirm that the selected row shows iv_select on cloud_white and every other row hides it on cream.